The check scanner screen's dependency wiring does not match what the component declares. The builder implementation takes and stores the activity as a type with the unclear name `e` instead of `AppCompatActivity`. It also asks its dependencies for a router through `getRouter()`, which the scanner dependencies contract does not offer; the contract offers `checkScanRouter()`. Because of this the scan screen cannot reliably build its component and inject its view model. The component should accept an `AppCompatActivity` and take its router from the declared dependency method.

Today `DaggerCheckScanComponent` keeps its activity field, the builder's field, and the `setActivity` parameter as `e`. The missing-activity error in `build()` is built from `e.class.getCanonicalName()`. When it creates a `CheckScanRepository`, it passes the result of `dependencies.getRouter()`. The contract it should satisfy is different. `CheckScanComponent.Builder` declares `setActivity(AppCompatActivity)`, and `CheckScanDependencies` exposes `checksRepository()` and `checkScanRouter()`. So the implementation calls a method the dependencies interface lacks and overrides a method with the wrong parameter type.

I could add a `getRouter()` alias to the dependencies interface instead. That would leave two names for one thing and still not fix the activity type, so I'm keeping the interface as declared. I'll make the implementation use `AppCompatActivity` throughout and call `checkScanRouter()`. The `checkNotNull` guard and its message around the router stay as they are.

Behaviour otherwise holds. `setActivity` still rejects null at once, before `build()`. A missing activity in `build()` still throws `IllegalStateException`, now naming `AppCompatActivity`'s canonical name. The scan-code check is untouched. Several other places must move in step:
- `CheckScanViewModelFactory`'s provider and parameter types.
- `CheckScanModule.provideViewModel`, which takes an `AppCompatActivity`.
- `CheckScanActivity`, which should call `setActivity`, `setScanCode` and `setDependencies`, and look up `CheckScanDependencies`.
- Whatever supplies the dependencies, which probably needs a look so it implements `checkScanRouter()`.

Tests should check four things:
- Building without an activity throws with the `AppCompatActivity` name in the message.
- `setActivity(null)` fails immediately.
- The repository receives the router returned by `checkScanRouter()`.
- A null from that method throws with the "Cannot return null" message.